AuthSession keeps its profile generation in unclearly named helper types, `y3.W_2` and `y3.G_2`. That makes the code hard to read and out of step with the view models being moved to standard kotlinx StateFlow. The generation should be a plain mutable state flow, exposed read-only as `currentProfileId`, with unchanged behaviour.

Today `generation` is built with `y3.W_2(0L)`. `currentProfileId` wraps it in `y3.G_2`, and `state` casts that to `StateFlow<Long>`. The doc comment even has to explain that "d" is the flow, which shows how opaque those names are. The album, playlist, player and search view models are moving from the same `W_2`/`G_2`/`L_2` helpers to `MutableStateFlow` and `asStateFlow`. This class should use the same idiom so that nothing outside it depends on those helper types through AuthSession.

I'll make `generation` a `MutableStateFlow<Any?>(0L)` and expose it through `asStateFlow()`. That keeps the unchecked cast for `state` working as it does now. Callers that write to the generation still need a look. If any of them use the helper's `l(null, value)` form, as the search view model did, they have to switch to `setValue`. A test should check that `state` starts at 0, that it reflects updates to the generation, and that `currentProfileId` is a read-only view.